The list adapters, including the bet number one, inflate their row layouts through a helper with an unclear name, `o0_2.c`, imported from a datastore protobuf package. They find child views through a project-local `app.views.ViewFinder`. Neither has anything to do with views, so the adapter code is hard to read and depends on unrelated internals. Rows should be inflated and bound through the standard Android and androidx view APIs, with the same behaviour as today. The colour lookups on the holder should use its current resource accessor.

Today `onCreateViewHolder` calls `o0_2.c(parent, R.layout.item_bet_number, parent, false)` to get the row view. It then looks up each child through `ViewFinder.findChildViewById`, setting `missingId` before each lookup so the error names the first view missing from the layout. The bind code colours rows through `holder.resourceHelper().getColorByCondition`. It alternates between color_bar and color_popupbox by the parity of `holder.b()`, and gives the title a different colour when the total is zero.

For inflation I use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing the parent with attachToRoot false keeps the same layout params without attaching the view, which RecyclerView requires. For lookups I import `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`. That way every `findChildViewById` call, its nullable cast and the `missingId` error handling stay exactly as written. Renaming every call site would churn the files for no gain in behaviour. The holder accessor becomes `getResourceResolver()`. I still need to confirm that the holder types used here expose that name with the same `getColorByCondition` and `getDrawableByCondition` signatures. The same swap has to happen in every adapter that used either helper: number type, pool, pool image, provider tab, bank and history, plus any others. After that, the old helpers can probably lose their callers.

A test should check that the inflated view is not attached to the parent and that a missing id still throws, naming that id. It should also check that row backgrounds still alternate by even and odd `holder.b()` and that a zero total still changes the title colour.